Screens across the app collect one-off view-model events through a helper reached as `com.bumptech.glide.f.a`. That cryptic name sits in an image-loading library's package and hides what the helper does. Event collection should go through a clearly named, app-owned entry point, so the call sites read plainly.

Right now HomeScreen imports `com.bumptech.glide.f` and calls `f.a(model) { event -> ... }` to react to one-off events such as `HomeEvent.NavigateBack`. The helper's name tells a reader nothing, and it lives under Glide's package even though it has nothing to do with image loading. Other screens use the same call, some fully qualified and one as an extension (`model.a { ... }`), so the style is inconsistent as well. I am pointing every call site at `app.viewmodel.EventsEffect`, keeping the same arguments and lambda shape, and I am not rewriting each screen's collection inline. That keeps the behaviour in one place.

I also need to check that `EventsEffect` takes the same parameters and collects with the same lifecycle behaviour as the old `f.a`. That matters for the callers that pass a remembered handler or a function reference. Any leftover `com.bumptech.glide.f` or `.a` imports should be found and removed. A test should check that an emitted event, such as NavigateBack, still reaches the handler exactly once.